The vector's element count is exposed as getSize(), which does not match the size() name that Java list users expect. This makes the API awkward and inconsistent with standard collections. The count should be available as size() instead, and every internal use of it should follow the new name.

PersistentVector overrides getSize() from ImmutableListBase and returns the size field. It also calls that accessor itself in three places. newPath uses getSize() - 1 to compute topIndex through RememberUtils.shiftAndMask5. get passes getSize() to IndexChecks.checkElementIndex, and so does withRemovedAt. The accessor is declared with @Override, so renaming it here only makes sense if the abstract method in ImmutableListBase is renamed to size() at the same time. Otherwise the override breaks compilation.

I'm renaming the method in place rather than adding a size() that delegates to getSize(). A delegating method would leave two names for the same value. Other subclasses of ImmutableListBase and any callers of getSize() elsewhere in the project probably need the same rename, and I still need to check them. The behaviour doesn't change: the same field is returned and the bounds checks get the same value. Tests should confirm that size() reports the count after appends and removals, and that get and withRemovedAt still reject indices equal to size().